The pager-handling class has two statements that do nothing: it assigns `slidingView` to itself during setup, and it sets `timer` to null just before creating a new one. They add noise and mislead readers about the setup and about how the timer is handled. Remove them without changing behavior.

During construction, right after setting the adapter and storing `parentActivity`, the code assigns `slidingView` to itself. If no parameter of that name is in scope, this writes the field back onto itself and has no effect. If a parameter of that name exists, it probably shadows the field, and the field is never set. Which case applies still needs a look before I drop the line. Separately, in the page-change handling for `position == 6` when `WhistleToStart.isConfiguring` is false, `timer` is set to null and then immediately replaced with a new `CountDownTimer(1000, 1000)`. Nulling it first does not cancel anything; only the new assignment matters.

I am deleting both lines rather than rewriting them. The self-assignment has no defined intent to restore, and the null write is simply overwritten. After that I'll confirm the `slidingView` field is either set elsewhere or unused. Behavior should stay the same, so the existing tests for paging and the timer should cover this. No new test is needed.